Ad revenue reporting in the shared ad wrapper casts the tracker callback's application to the concrete player App and calls its scope and revenue handler directly. This ties the ads code to one app class. Revenue reporting should work through the tracker callback itself, for any app.

Today AdEventTracker.Callback only exposes an Application. When an ad is paid, AdWrapper builds an AdValueWrapper, casts delegate.app to App, launches on app.scope and calls app.onAdRevenuePaid. If no delegate is set, the revenue is dropped. The cast is the real dependency: the ads module imports the player's App class just to reach a coroutine scope and a revenue method. Any other Application makes it throw a ClassCastException. The interface already exists for exactly this hand-off, so I'd rather widen it than keep the cast or add a second registry. That means a CoroutineScope property and a suspend onAdRevenuePaid(AdValueWrapper) on Callback, and I keep app for other uses.

The wrapper then launches on delegate.scope and calls delegate.onAdRevenuePaid. It stays fire-and-forget, and a missing delegate still drops the revenue. The listener type also moves off ActivityRefresher to AdCloseListener, so the ActivityRefresher import can go. Whatever class implements Callback, probably App, now has to supply scope and override onAdRevenuePaid. A test should use a fake Callback with a test scope and check that a paid event reaches onAdRevenuePaid with the same values and that nothing happens when the delegate is null.